The password sign-up screen no longer fits the rest of the app. Its networking, web-link, dialog and view-model calls still use old names rather than the current request helpers, web-URL helper, dialog helpers and view-model accessors, as do parts of the login, verify-code and one-click-login screens. The screen must build against the current code and behave as it does today. The verify-code check for registration, the privacy-agreement prompt before sign-up, the "phone already registered" dialog that closes the screen, and the privacy-policy link should all keep working. Without this, the sign-up flow breaks.

Right now the activity copies the "phone" intent extra into `vm.phone`. For the code check it calls `ApiClient.getAccountApi().checkVerifyCode` with four arguments: the purpose "register", the phone encrypted through `RSAUtils.encryptByPublicKey`, `vm.verifyCode.value` as typed, and null. A failed request is written to `vm.error`. The send-code button calls `vm.checkRegistered` with a lambda that opens the already-registered dialog. The Next button checks `vm.privacyAgreed` and, if consent is missing, opens `DialogUtils.privacyDialog().show(...)`. The privacy link opens `NormalWebActivity` with `AppUrlConfig.getPrivacyUrl()`.

These names are out of step with the rest of the project. `GetVerifyCodeActivity` is to get its verify-code API from `RequestUtils.checkVerifyCode()` in the `network` package. `OneClickLoginHelper` already uses `WebUrls` and `DialogUtils.showServiceAgreementDialog()`, and is to attach its confirm action with `setOnRightListener(...)`. So I'll point this screen at the same entry points: `RequestUtils.checkVerifyCode().checkVerifyCode(...)`, `WebUrls.getPrivacyUrl()`, `showServiceAgreementDialog()` and `showPhoneRegisteredDialog()`, each with `setOnRightListener`. On the view model I expect `getPhone()`, `getVerifyCode()`, `getAgreed()`, a `throwable` field and `sendCode(...)`. I still need to confirm in `PwdSignUpViewModel` that these accessors exist and return the same live data as before. I could instead keep the old names as wrappers, but then the project would have two ways to do the same thing. Moving this screen onto the names the other screens use is cleaner.

The dialog change needs the most care. The old call passed the listener to `show`, so the dialog was shown and wired up in one step. The new style gets the dialog from `showServiceAgreementDialog()` and then attaches a listener. I need to check that the helper actually shows the dialog and that adding the listener afterwards still catches the right-button tap. Otherwise the agreement prompt or the already-registered prompt might never appear, or might do nothing when confirmed. Whatever the answer, the consent behaviour has to stay the same: confirming sets the agreed value to true and calls `proceedSignUp()` straight away, so the user doesn't have to tap Next again. For the registered dialog, confirming dismisses it and finishes the activity.

Errors also need checking. Failures now go to `vm.throwable` instead of `vm.error`, so whatever observer showed those errors must be watching `throwable`. Otherwise failures will disappear without a message. A non-zero response code is still shown as a toast, and I'll update the comments so they name `throwable` and `sendCode`.

A test should check that the verify-code request is called with "register", the encrypted phone, the code exactly as typed, and null. It should check that without consent the agreement dialog appears, and that confirming it marks consent and moves on to sign-up. It should check that the registered callback passed through `sendCode` opens the dialog, and that confirming it closes the screen. It should check that a failed request sets `throwable`. Finally, tapping the privacy link should open the privacy URL with the title "隐私协议" and the final argument `true`.